The number field in our dynamic forms ignores the minimum and maximum that come with a field's additionalFieldValidation. A user can type a value far outside the allowed range, for example 250 where the limit is 100, and the field shows no error. The decimal field already flags out-of-range values, so the two behave differently. The number field should show the same out-of-range message when the value falls outside the configured bounds. The message should clear once the value is back in range. The required-field, phone-number and non-numeric checks should keep working, and the caller should still receive the raw text on every edit.

Today NumberFieldWidget does all its validation inline in the OutlinedTextField's onValueChange lambda. On each edit it stores the new text and clears isError for non-empty text. It then flags inValidPhoneNumber when phone validation is required and the validator rejects the text. Otherwise it flags inValidNumberOrOutOfRange only when toDoubleOrNull returns null. Empty text raises the required error on a mandatory field. A non-mandatory field that is emptied while in error shows errorMessage again. The only use of additionalFieldValidation is in the guard around all of this, through isNumberEmpty. The minimum and maximum are never read, so "250" passes as a valid number however the field is configured.

I want the range check, and I also want this logic out of the composable body. The lambda is already long, and adding bounds to it would make it harder to follow. I plan to move the handler into a function that takes the callback, index, mandatory flag, the resolved strings, additionalFieldValidation, errorMessage, the phone settings and the state holders. That is a better option than growing the lambda: it can be read and reasoned about on its own, and it probably sits next to the similar handling the decimal field already has.

A separate function cannot reassign delegated `by` locals, so isError, localErrorMessage and numberValue become plain MutableState values. The reads in the composable change to use `.value`. I am also seeding localErrorMessage with `errorMessage ?: ""` so it is a non-null String. The display condition then becomes `isError.value && localErrorMessage.value.isNotEmpty()`, and the `!!` goes away. For the same reason the handler receives `errorMessage ?: ""`. The two LaunchedEffects for isValid and errorInField keep their behaviour; they just write through `.value`. The seed is still taken only once, and that comment needs updating to match.

The ordering inside the handler matters. Non-empty text should still clear the error first, so that a valid edit removes the range message. Phone validation should stay ahead of the numeric and range checks. Text that is not a number must still give inValidNumberOrOutOfRange before any bounds comparison is tried. I am reusing that same string for out of range rather than adding a new message, which keeps it in line with the decimal field. Empty text should keep the existing mandatory and non-mandatory branches. When no additionalFieldValidation is passed, or it has no bounds, the range check should simply be skipped. updateCallBack still has to fire on every edit, including invalid text, because callers rely on getting the raw value.

The old guard condition is worth a second look. By the time it runs, numberValue already holds newText, so `numberValue.isEmpty()` is true whenever newText is empty. That makes the guard effectively always true. When I rewrite it in the helper I should keep that permissive outcome rather than accidentally start dropping edits.

The widget test should pin the new behaviour down. The "Seats" field gets `AdditionalFieldValidation(maxValue = 100, minValue = 1)`. Replacing its text with "250" must show the range message. Replacing it with "4" must hide both the required message and the range message. The existing phone and required assertions, and the decimal "Ratio" range checks, should keep passing unchanged. That confirms the extraction did not change the other branches.